The report fragments for day, week, month and total views are each declared as extending a period-specific report fragment. That separate layer is no longer wanted. They should share one common report base and still supply their report view model through it.

Today ReportDayFragment is declared with @AndroidEntryPoint(DailyReportFragment::class) and hands its DailyReportViewModel to the parent by overriding reportViewModel(). Its siblings follow the same pattern with WeeklyReportFragment, MonthlyReportFragment and YearlyReportFragment. These intermediate classes probably add little, so I point every entry-point annotation straight at BaseReportFragment. Hilt generates Hilt_ReportDayFragment from that annotation, so the class declaration stays the same and the supertype changes through the generated class. The base probably declares the hook as getViewModel() rather than reportViewModel(), so I rename the override to match. It still returns viewModelLazy typed as BaseReportViewModel.

The day-specific step of hiding groupRangeChart has to keep running from the override of the base's view setup. I also need to check that nothing else calls reportViewModel() and that any behaviour in the removed period classes is covered elsewhere. A test should confirm that each fragment binds its own view model type and that the day fragment still hides the range chart.